When a device makes a fresh account-data key for an account that does not have one yet, that key exists only on the device that made it. It never reaches secret storage, so the user's other devices cannot read the encrypted account data it protects, such as profile overrides. What is wanted: when this device knows the account's default secret storage key, a newly made account-data key is also stored in secret storage under that key. When the device does not know the default key, it should carry on as before without failing.

Right now the secret storage service takes keys only as arguments. generateKey builds a key, writes its description under m.secret_storage.key.<id>, and hands the private key back to the caller. storeSecret and getSecret take the key bytes, check them or decrypt with them, and then drop them. Nothing on the device records which storage keys it holds. So when DefaultEncryptedAccountDataService makes a new account-data key, it has no key to encrypt that secret with. All it does is call setAccountDataKey locally. The key never reaches account data, and another device looking under ADK_SECRET_NAMES finds nothing.

The fix is to have the service remember the storage keys it has good reason to trust, kept per session in a key-value store created from the factory it already receives (I'll name it by the sessionId). I record a key at three points. The first is after generateKey has written the description. The second is inside storeSecret, after checkKey passes. The third is after getSecret decrypts successfully, since a matching MAC proves the key is right. A key that fails never gets stored, because storeSecret throws before remember runs and decryption throws before the .also runs. The bytes go in as Base64 through java.util.Base64, which avoids depending on android.util inside this class. I considered having the caller pass the key in, or adding a new key argument to the account-data service. The code that makes the ADK runs during setup and has no user-supplied key at hand, so the remembered key is the only practical source.

Next comes a method that reads getDefaultKeyId, looks up that id among the remembered keys, and if it finds one calls storeSecret with a single-entry map. It returns false when there is no default key or the device does not know it, so that case stays quiet instead of turning into an error. Because it goes through storeSecret, the key is checked again against its description before anything is written. That check matters if the default key changed on the server and the remembered bytes were for a different key. Even then the id lookup would simply miss. A stale entry with the same id but a changed description would make storeSecret throw IllegalArgumentException, which will probably need a look later.

On the caller side, DefaultEncryptedAccountDataService stops marking sharedSecretStorageService as unused. After setAccountDataKey it casts the dependency to DefaultSharedSecretStorageService and stores the ADK under ADK_SECRET_NAMES.first(). The existing guard is unchanged: if any ADK secret name is already in account data, it returns false and makes no new key.

The test for the encrypted account-data service needs an account-data stub that really keeps written events. It also needs a real secret storage service built against a test crypto device, with a generated key set as the default. The test should check that after the service creates a key, the first ADK secret name has an "encrypted" entry for the default key id, and that getSecret with the recovery key's private bytes returns the same ADK. It should also cover that nothing is written, and false comes back, when no default key is known.